Changing my username on the Account Settings screen does not confirm my identity. The app sends only the new name, and whatever is in the new-password field gets ignored. A username change should be confirmed with my current password, which the server then checks, so that an unverified rename cannot go through.

Right now the two-argument `updateUsername(username, newPassword)` in AuthRepository drops its second argument. It builds an `UpdateUsernameRequest` with the name alone, and its own doc comment says newPassword is not part of a username change. The settings screen passes `newPassword` in the "username" branch, so no password confirmation ever reaches the server. I want the current password to go along with the new name. I'll rename the parameter to `currentPassword`, pass it into the request, and update the comment. The request model needs a `current_password` field. I'm making it nullable with a default of null so that callers of the single-argument request overload probably keep compiling.

The call site in AccountSettingsScreen has to switch from `newPassword` to `currentPassword`. The UI test that renames "zen.creator" to "zen.studio" should type the current password into the first password field before saving. That pins down that the current password, not the new-password field, confirms the change, and that the flow still ends at "Sign In".